Coroutine and lambda classes such as ShowMessageAction still return and pass the unit value through an unclear alias, F2.Unit.INSTANCE (or F2.o_2.a elsewhere). They should all use the standard kotlin.Unit.INSTANCE, so the code reads clearly and matches the unit object callers actually expect.

In ShowMessageAction, invoke builds a fresh copy bound to the continuation through m and calls invokeSuspend, passing F2.Unit.INSTANCE. invokeSuspend resolves the string from context with getString(resId), hands it to the view model's setClipboardText, and returns F2.Unit.INSTANCE. Other classes return F2.o_2.a for the same purpose. Both are probably aliases of the unit singleton, but the names are unclear. The fix is to refer to kotlin.Unit.INSTANCE directly, both as the argument to invokeSuspend and as the return value. Behaviour should stay the same, provided the alias really is the same object.

The same replacement is being made across many files, including SyncTask and the many T2 implementers that return F2.o_2.a. I still need to search for any remaining uses of F2.Unit or F2.o_2.a, and for identity comparisons against them, because those would break if the objects differ. A test should check that invoke on ShowMessageAction returns kotlin.Unit.INSTANCE and still sets the clipboard text from the resolved resource.